Several parameters in the ticket list screen and the wallet recharge flow have vague or misleading names, such as `arg0` and a boolean called `isHide`. This makes the code hard to read. Give them names that say what they hold, without changing any behaviour.

In the ticket list activity, the page-change listener's `onPageSelected` and the pager adapter's `getItem` take a parameter named `arg0`. That is really the page position used to pick the fragment and the radio button, so I'll call it `position`. `newIntent` takes a boolean called `isHide` and stores it as an extra. I'm renaming that parameter to `showHelp` so call sites read in terms of what the flag is for. In the wallet recharge activity, `startRecharge` takes a `ticketId` that is actually assigned to `request.type`, so `payType` describes it honestly.

I'm deliberately keeping the extra key as the string "isHide". Whatever reads the intent, probably in this activity's setup, looks it up by that key, and that reader still needs a look before touching it. Renaming the key would mean finding every reader, and a mismatch would silently fall back to a default. Since this is a pure rename, a test only needs to confirm the flag still arrives under "isHide" with the same value and that selecting a page still checks the matching radio button.